When an image upload finishes, whether it succeeds or fails, the waiting dialog stays on screen. The upload only reports its result through sendMessage50274 and never tells the UI. The wait dialog should go away once the upload ends, either way, so the user is not left stuck.

Right now the upload callback in the multiPartRequest call only calls sendMessage50274 with "0" or "-1" and the path. Nothing posts to mHandler. The handler already has UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FAILED cases, but the first just breaks and the second is empty. So whatever wait dialog was shown before the upload never gets dismissed.

The HttpCallback probably runs off the main thread, so I won't touch the dialog directly in onSuccess or onFailed. I'll call mHandler.sendEmptyMessage with the matching constant before sendMessage50274 in each callback. Since both outcomes need the same cleanup, the success case can fall through into the failed case, which calls dialog.unWaitDialog() behind a null check in case no dialog was created. A test should check that the dialog is dismissed for both a successful and a failed upload, and that nothing crashes when dialog is null.